Once a teacher returns an assignment, the student opens it from the stream's Resubmit card and finds no hand-in button on the submit screen, so the work cannot be turned in again. Returned work should be submittable again, while work that is currently turned in should still offer no button.

Today `canSubmit` in `SubmitAssignmentViewModel` is true when the assignment has loaded (non-empty id) and `submission.isTurnedIn` is false. Returned work is refused along with turned-in work, which probably means `isTurnedIn` counts a returned submission as handed in. That flag likely serves other callers that rely on that meaning, so I won't change it. Instead I'll compare `submission.status` directly and hide the button only for `SubmissionStatus.ASSIGNMENT_SUBMISSION_STATUS_TURNED_IN`. That needs the `SubmissionStatus` import and an updated doc comment.

Every other status will now offer the button, returned included. The loaded-id check stays as it is. The Resubmit label comes from outside this property and still needs a look. The job test should pin down three things. First, reopening freshly turned-in work shows no `stae_submit_button`. Second, after the server marks the submission returned, the stream's Resubmit card leads to a button labelled Resubmit. Third, clicking that button sets the stored status back to turned_in.